The ranking-table exercise row class stores the position and the "executed according to prescription" flag, but nothing ever reads them. This is dead state that clutters the class and invites confusion. Remove the unused stored data and keep construction working for existing callers.

RegistroListadoRankingTablasEjercicios extends VistaConImagen. Its constructor sets id, idImagen, nombre and valor, and it also copies posicion and ejecutadoSegunPreinscripcion into private fields. Those two fields appear to be written only in the constructor and never read, probably because the list adapter works out position and prescription status some other way. The unused fields are the whole problem. Before I drop them, I still need to search the project for any getter or reflective use of them.

I leave the constructor signature alone, parameters included, so that every caller still compiles and no other file has to change. Removing the parameters would be tidier, but it would mean touching every caller, and this cleanup doesn't need that. The parameters will simply go unused. nombre and valor stay as they are. There is no new behaviour to test. A check that building the object still exposes the same id, image id, name and value is enough.